The data-binding classes look up their layout IDs through module-specific holders such as CommonResources.layout in the common library and RefundResources in the refund module. A few refund bindings also extend and call into an opaque base type, androidx.databinding.k, instead of ViewDataBinding. This does not match how Android data binding normally refers to resources, and it is hard to read. The bindings should use each module's standard generated R class for layout IDs and the normal ViewDataBinding API, so that they resolve and build like ordinary bindings.

ItemPhotoBinding has three static entry points: bindWithComponent, inflateWithAttachmentAndComponent and inflateWithComponent. Each passes CommonResources.layout.item_photo to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The class already extends ViewDataBinding and calls its real methods, so the only thing out of place here is the layout holder. The refund bindings have the same pattern through RefundResources, and two of them also extend androidx.databinding.k and call c0 and l on it.

For this file I would drop the CommonResources import, import com.fd.lib.common.R, and reference R.layout.item_photo in all three call sites. The arguments and their order stay the same: component, view and layout ID for bind, and inflater, layout, parent, attach flag and component for inflateInternal. The null-parent, no-attach behavior of inflateWithComponent and its comment are also unchanged. Only the source of the integer changes. I could keep CommonResources as an alias, but then every binding would depend on a custom indirection that the data-binding runtime never needs. Using R directly is the conventional form and keeps the common and refund modules consistent.

The main risk is that R.layout.item_photo might resolve to a different ID than CommonResources.layout.item_photo did, or might not exist in com.fd.lib.common.R. I need to confirm the layout really lives in that module. If the same ID comes out, bind's cast to ItemPhotoBinding still holds. The refund files need the equivalent import changes, the k-to-ViewDataBinding base switch, and a check for any leftover RefundResources or CommonResources users. A test should inflate item_photo through each entry point and assert that a non-null ItemPhotoBinding comes back. It should also confirm that bind on an inflated item_photo root returns the same binding type.